The themed screens in the insurance tab wrap their content in MezzTheme through a project-local helper, ComposableLambdaFactory. It builds a fresh content lambda on every composition pass that is not skipped. Other screens, including the debug screens, the activity base content and the AI search routing, do the same. Instead, each wrapped content lambda should be remembered by the composer across recompositions, the way the Compose runtime does it. That avoids needless allocation and keeps the content stable for the theme between passes.

Today each themed body in InsuranceTabComposeLambda calls ComposableLambdaFactory.composableLambda with a fixed integer key, a new InsuranceTabComposeLambda for the fragment with body index 0 or 2, and the current composer. It then hands the result to MezzTheme. Some other call sites go through ComposableLambdaFactory.create with the same argument shape. I intend to move every call site to the runtime's own ComposableLambdaKt.rememberComposableLambda. It takes the same key, a tracked flag set to true, the block, the composer and a changed mask of 54. The runtime remembers the lambda instance under that key and updates its block in place, so the theme content stays the same object between passes. I could keep the wrapper and route it internally. But its two entry points, composableLambda and create, already diverge, and calling the runtime directly removes that inconsistency.

The keys must stay exactly as they are, for example -1484008825 and 189464977 here, because the composer matches the lambda group by key. The MezzTheme arguments 48 and 0 stay the same. Once nothing imports ComposableLambdaFactory, it probably has no callers left. That still needs a check across the rest of the project before anyone deletes it. A test should recompose the insurance tab and confirm that the themed content still renders the right body for each index. Ideally it also confirms that the content lambda instance is reused rather than rebuilt on each pass.